The two history detail activities expose their timestamp formatter as a public method named `Utils` with a parameter called `finalActual`. Neither name says what it does. Tests and callers read confusingly. The method should carry a name that describes formatting a date, with behaviour unchanged.

Both EventHistoryDetailedActivity and DonationHistoryDetailedActivity have a public `Utils(String finalActual)`. It parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat and returns the "MMM dd, yyyy hh:mm a" form with two leading spaces. The docs also say it writes that result to the time view. The method name reads like a helper class, and the parameter name says nothing. In HistoryTest, a call like `donation.Utils(...)` hides what the assertion checks. I want to rename the method to `formatDate` and the parameter to `timestamp` in both activities and leave the body as it is. Moving the logic into one shared helper would be tidier, but that is a larger change than a naming fix.

Every caller has to follow the rename. That includes probably each activity's own call site that fills `tv_his_det_time`, which still needs a look. In the test, only the method calls change. The expected "  Dec 01, 2026 02:30 PM" for "2026-12-01 14:30:00" stays the same, and so does the check on the text view. Together they confirm that behaviour, including the leading spaces, is unchanged.